The center screen's code is hard to follow because of vague or misspelled names. The three tab buttons are just btn1, btn2 and btn3, so nobody can tell which one is red packets, vouchers or packs without opening the layout. The red-packet loader's flag parameter is called ispingt, the voucher loader is called getGetv, and a local list is list2. The same kind of naming problem shows up in the related adapters. I want these renamed so each name says what it refers to, and the screen must behave exactly as it does today.

Right now CenterActivity keeps three Button fields, btn1, btn2 and btn3, bound to R.id.type1, type2 and type3. The click handler and the async callbacks tell me what each one is. type1 calls getCenter("1"), which loads platform red packets. type3 calls getCenter("2"), which loads packs from the same Red_packetList endpoint. type2 calls getGetv, which loads the store's voucher_list. None of that can be read from the names. Someone reading getCenter sees ("1".equals(ispingt) ? btn1 : btn3).isSelected() and has to work out the mapping by hand. ispingt is an unclear abbreviation, and getGetv says nothing about what it fetches.

The cause is simply naming, so a pure rename is the fix. I'll call the fields btnRedpacket, btnVoucher and btnPack, after what each tab shows. The parameter becomes isPlatform, since "1" selects the platform red-packet branch and any other value selects the pack branch. getGetv becomes getVoucherList. Inside the voucher callback, list2 becomes list. It is the only list in that scope, so the suffix is noise.

I could also rename the view IDs type1, type2 and type3, or swap the "1"/"2" strings for a boolean or an enum. That would be tidier. But renaming IDs means editing the layout XML and maybe other places that reference them, and changing the parameter type changes call semantics. I want a change with zero behavioural risk, so the IDs and the string values stay as they are and only Java identifiers change. The response field name redPacket_ist is a server JSON key, so it must stay exactly as it is, even though the spelling looks odd.

The ordering and stale-response guards have to survive unchanged. Each callback returns early if its tab is no longer selected. That guard now reads btnRedpacket or btnPack by isPlatform, and btnVoucher for vouchers, and it has to point at the same buttons as before. onCreate still selects the red-packet tab first, and the click handler still selects one tab and clears the other two. I'll check every case branch so the button it selects matches the loader it calls: type1 with btnRedpacket, type3 with btnPack, type2 with btnVoucher. All of these fields and methods are private, so nothing outside this class can break, and the compiler will catch any reference I miss.

The same cleanup belongs in the neighbouring adapters. In CenterLibaoListAdapter, price1 actually holds getRpacket_t_limit(), so limit is the honest name. In CenterAdapter, the misspelled defualUrl field and the constructor parameter defaults both become defaultUrl, assigned with this. The parameter shadows the field only inside the constructor, so the display call in the null-urls branch, which sits in another method, already reads the field. Call sites pass this argument by position, so renaming it touches no callers.

There is no logic to test. The useful check is behavioural equivalence. Opening the screen should show platform red packets. Tapping each tab should load the matching list and highlight only that tab. A slow response from a tab the user has left should still be dropped. For the pager adapter, a null url list should still show the default image with FIT_XY scaling.